The composable lambda classes for the birthday dialog card, the notes card and the animated birthday and date-picker content are typed against short, opaque names. They extend cv.m_2, implement bv.o_2, hold callbacks as bv.a_2, bv.k_2 and bv.n_2, call bn.a_2.J, bn.a_2.I and bn.a_2.v for null and equality checks, and return ou.v_2.a. Nobody can tell what these types are without tracing them. The classes should instead refer to the standard Kotlin lambda, function, intrinsics and Unit types, so the code reads plainly and links against the real runtime. Behaviour must stay exactly as it is.

In BirthdayDialogCard the class extends cv.m_2 and implements bv.o_2, and its constructor calls super(3). That matches a three-argument Kotlin lambda: Lambda takes its arity, and invoke receives scope, composer and changed flags. The callback fields fit the same pattern by how they are used. onDismiss is a bv.a_2, which fits a no-argument function. onNameChange is a bv.k_2, which fits one argument. onSave is a bv.n_2, which fits two. So I read these as Lambda, Function3, Function0, Function1 and Function2.

The helpers match up the same way. bn.a_2.J is called with the receiver and the string "$this$Card", which is the shape of Intrinsics.checkNotNullParameter. In the sibling classes, bn.a_2.I(calendar, "calendar") is the shape of checkNotNullExpressionValue. bn.a_2.v compares composerImpl.Q() with compositeKeyHash inside the guard that decides whether the composite key hash is written, so it is Intrinsics.areEqual. ou.v_2.a is the value invoke returns, so it is Unit.INSTANCE.

I'm spelling out fully qualified names rather than adding imports. The rest of the file already refers to types as package-qualified names, such as u0.d1_2 and k1.e_2. Writing kotlin.jvm.functions.Function1 in place at each use keeps the edit local and avoids clashes with the existing imports like u0.f2_2. An alternative would be to keep the short names and just add comments, but that leaves the code depending on types whose meaning stays unclear. Pointing at the real Kotlin types is what makes the code both readable and correct.

The edge cases are about keeping behaviour unchanged. The skip check stays as it is: if (intValue & 81) == 16 and the composer can skip, it calls V() and returns. The insert-or-differs condition around writing the composite key hash must keep the same meaning. areEqual with null-tolerant equality matches what the guard needs. The cast of onValueChange passed to ViewModelScopes.textField changes to Function1. That only works if textField's parameter is Function1 too, so that signature probably needs the same change and needs a check.

Other files change with this one. NotesCardContent, BirthdayAnimatedContent2 and AnimatedDatePickerContent use the same base types, callback types, intrinsics and Unit value, and they construct or pass these lambdas to each other. They must all switch together, or the constructor and field types won't line up. NotesCardContent's variant-1 constructor still takes a bv.p_2, which this task does not cover, so it stays as it is. Callers that construct BirthdayDialogCard with the old callback types, and DatePickerCallback, which receives onNameChange, also need a look to confirm they accept or pass Function types.

A test should confirm that the project compiles and that invoke on BirthdayDialogCard still returns Unit.INSTANCE. It should also check that calling invoke with a null receiver throws the standard null-parameter exception naming "$this$Card". A composition test of the birthday dialog should show the name field and the date picker as before, with dismiss and save callbacks firing with the same arguments.